FindDifferentComponent still injects the old FindDifferentModel and FindDifferentPresenter types, while the rest of the DI graph is being moved onto the renamed model and presenter types. The component should use the current model and presenter types, so that the FindDifferentActivity graph stays consistent with the other game components and keeps compiling.

At present FindDifferentComponent imports FindDifferentModel from the model contract package and FindDifferentPresenter from the presenter package, and types its modelProvider and presenterProvider2 fields with them. Its view provider is already typed as RecordView2, so the view side already points at the record-based types while the model and presenter still use the old names. The sibling components FindTargetComponent and FindSpecialComponent are moving to SpellModel/SpellPresenter and WordModel/WordPresenter from the imodel and presenter packages. The matching pair here is RecordModel and RecordPresenter, so I retype both fields and swap the imports.

I only change types and keep the field names as they are. That keeps the configure wiring and the member injection into FindDifferentActivity the same in shape. I still need to check that the factories used in configure return Provider<RecordModel> and Provider<RecordPresenter>. I also need to check that FindDifferentActivity's injected presenter field is typed as RecordPresenter, or the injector won't compile. A build of the whole graph, plus a test that resolves the activity's presenter, should confirm the wiring.